Browsing the shares of a NAS server with a user name and password misbehaves. The credentials are applied process-wide, so whatever was entered for one server can linger and be used for later lookups, including ones where no credentials were given. When every share is filtered out, the returned list holds one bogus null entry instead of being empty. And when adding a volume to the VLDB fails, the error only goes to the console, so the user sees no failure in the task. Each lookup should use its own credentials, an empty result should be empty, and VLDB failures should reach the user.

Right now, when a user name and password are supplied, the setup code writes them into the jcifs global configuration through Config.setProperty for "jcifs.smb.client.username" and "jcifs.smb.client.password". That configuration is shared by every SmbFile in the process. A later lookup with no credentials still picks up the old ones, and two tasks running at once can overwrite each other's credentials. The lookup in getNASShares then builds a plain SmbFile for "smb://" plus the server name, which relies entirely on that global state.

I'd rather keep credentials attached to the one connection that needs them than try to set and clear the global properties around each call, because clearing would still race with other tasks. jcifs lets SmbFile take an NtlmPasswordAuthentication. So I stop writing the username and password into Config and leave a short comment pointing to where credentials now go. In getNASShares I use the same check as before, a non-null, non-empty nasUserName and a non-null nasUserPassword, to decide between the authenticated constructor and the plain one. I pass null for the domain because no domain is collected. An empty password is still accepted, as before. The resolve-order and retry-count settings really are global and stay where they are.

While in this method I also fix the array conversion. newList.toArray is given a one-element array holding "". If the filter drops every share, toArray reuses that array and writes null into its only slot, so callers get a single null share instead of nothing. A zero-length seed array makes the empty case return an empty array, and non-empty results are unchanged.

Separately, addVolumeToVLDB catches DFSException and NSSClientException and only prints the stack trace. I'll add eMFrameUtils.setErrorMessage with m_TaskContext in both catch blocks, as the setup code already does. I keep the print and still don't rethrow, so the caller still moves on to the next share, and I update the method comment to say so. Tests should check three things: a credentialed lookup followed by an uncredentialed one does not reuse the first credentials, a server whose shares are all filtered out yields a zero-length array, and a VLDB failure sets the task's error message.